When results arrive on the remind screens, a layout shown earlier stays visible on top of them. The home screen keeps its no-network layout if it was opened offline. The certificate list tab keeps its no-network layout the same way. It also keeps its empty layout after a search that found nothing is followed by one that finds rows. Once rows load, only the rows should show, so people are not told there is no network or no data when there is.

In RemindHomeActivity and RemindListFragment, the branch that handles a non-empty page shows swipeRefreshLayout and hides goneViews.get(0), which is probably the loading layout. It does not hide the other entries in goneViews. The tests look up the no-network and empty layouts by id, not by goneViews index; I still need to confirm, where goneViews is built, that the no-network layout is entry 1 in the activity and the empty layout is entry 2 in the fragment. Because of this, the no-network layout of a screen opened offline stays visible after data arrives. In the fragment, the empty layout set by the no-rows branch also stays visible on the next successful search.

The fix is to hide every stale layout in the rows branch. In the activity that means goneViews.get(1). In the fragment it means indices 1 and 2, with a short comment explaining why. I prefer this over resetting each layout in the places that show it, because the rows branch is the one place that knows the content should win.

In OfficeRemindTest I'll extend the existing search tests to assert that no_network is GONE on the home screen and on the first tab. I'll also add a test that searches with an empty answer, checks that empty_content is VISIBLE, then searches again with one row and checks that empty_content is GONE and that "证书1" is displayed.